Dragging the measurement cursors on the scope gives wrong clamping. The limits come from the viewport's vertical range, and min and max are even swapped, so cursors on the time axis are not held to the visible plot. The cursors should stay within the plot's visible time span.

In dragCursors, whenever the active cursor is being dragged, maxValue is set from scopeView.touchController.viewport.yMin and minValue from viewport.yMax. Those are vertical values, and they are assigned crosswise. The cursors themselves are placed with scopeView.pixelToTime on touch x positions, so their values live on the time axis. Any clamp against minValue and maxValue therefore compares time against an unrelated, inverted range. The two-finger comment also says the outer values are clamped to "the controller's bounds".

My plan is to take the bounds from the plot's horizontal extent: minValue becomes pixelToTime(plotLeft) and maxValue becomes pixelToTime(plotLeft + plotWidth). That keeps everything in the same conversion the cursors already use, so panning and zooming are tracked automatically. I could read x bounds from the viewport instead, but that probably need not match the plotted area, since plotLeft and plotWidth define the drawn region. I'll reword the comment to say the plot's time range. A test should check that dragging past either plot edge with one or two fingers pins the value to the edge times, and that minValue stays below maxValue.